When the setup check lists team members, it fetches only the first batch. Teams larger than that batch size have the remaining members silently missing from the results. The check should return every team member so that nobody is left out of the setup review.

Right now `checkDevicesAndMembers` makes a single `listTeamMembers(0, MEMBERS_LIMIT)` call. It maps that one response into `StaleDeviceObject`s and wraps them in `DevicesAndMembersFound(page(...))`. Anything past `MEMBERS_LIMIT` is never requested, so large teams come back truncated. The fix is to keep requesting with an increasing offset and accumulate the members. I stop when a response returns fewer than `MEMBERS_LIMIT` objects, because that marks the last page.

I want to keep routing each call through the existing `request` helper, since it probably owns error handling and the non-found outcomes. The loop has to return immediately whenever the result is not `DevicesAndMembersFound`, so that an error on a later page still surfaces. The `found` lambda is the only place with access to the response, so it records the fetched count and rebuilds `page(members)` from the full accumulated list.

There is an edge case when the total is an exact multiple of the limit. The loop then makes one extra request, gets an empty page, and stops. The offset advances by the fetched count, not by the limit.

Tests should cover several things: a team spanning multiple pages, a team that is an exact multiple of the limit, an empty team, and an error on the second page propagating out.